When the list is at the top and the user starts pulling down to reveal the refresh header, the list's own touch handling keeps acting on the same gesture. It can scroll, fling, or leave a row pressed while the header stretches. Once the pull-to-refresh drag takes over, the list should stop reacting to it.

In the move branch of XListView's touch handling, I update mLastY. Then, if pull refresh is enabled, no refresh is running, the first visible position is 0, and either the header is already open or the finger moves down, I grow the header by deltaY / 1.8f, update the hint text and call setSelection(0). Before the header opens, ListView's own onTouchEvent has probably already been tracking this gesture as a press or scroll. Nothing tells it the gesture has been taken over, so its pressed state, velocity tracking or fling probably carry on alongside the header drag.

The fix is to hand the parent a copy of the current event with its action set to ACTION_CANCEL. I do this only while mHeaderHeight is still 0, so it fires on moves made before the header has any height, not on every move; a move too small to grow the header leaves it at 0, and the next move fires it again. I copy the event with MotionEvent.obtain and recycle the copy afterwards rather than changing ev itself, which the rest of the method still uses. A test should pin down that pulling from the top shows no pressed row and no fling after release, and that normal scrolling is unaffected.